The carrom game dialog has fallen out of step with the game view model and storage helper it depends on. It still calls members such as `isGoldEnabled()`, `goldAmount.p(...)`, `gameModel.m(...)`, a direct `inviteTimes` assignment and `MmkvStore.Companion2`. The other game dialogs (backgammon, crush, jackaroo) now use `supportsGoldPicker`, `goldTextLiveData` and setter-style calls instead. This dialog should build against the current API and behave as before: the gold picker and its default stake, the invite-count picker, the saved gold index, and the rematch gold.

Today `CarromGameDialog` reaches into the view model through names that no longer line up with what its sibling dialogs use. The meaning of `p(...)`, `m(...)`, `gameModel` and `Companion2` is unclear from here, but the intent of each call site is clear. `init` shows or hides `layoutGold` and seeds the gold index and text. The create callback records the invite number and game count. `onGoldIndexChanged` stores the index under "social_game_gold_index". The count handler pushes the chosen count. The back/"one more" handler reuses the finished game's gold, or "0" when `gameInfo` is null, before `tryCreateGame()`.

I'll map each call onto the vocabulary the other dialogs already use. The gold gate becomes `supportsGoldPicker` and the text goes through `goldTextLiveData`. The create callback uses `setInviteTimes(...)`, matching what jackaroo now does. The count picker writes `inviteTimes.setValue(cnt)`, so `inviteTimes` is probably a LiveData on the view model now. The preference write uses `MmkvStore.getInstance()`. I'm keeping `postValue` for the gold text and index in this file rather than switching to `.value` the way backgammon and crush do. That keeps this change to a rename and doesn't alter timing here. I still need to confirm that nothing reads `goldTextLiveData` synchronously right after the `postValue` in the rematch path before `tryCreateGame()` runs.

Behaviour must stay the same. When gold is unsupported, the index is 0 and the text is "0". Otherwise the default index comes from `ChatRoomGameContract.getGoldDefIndex()` and the text is the matching `gameGoldArray` entry. The rematch falls back to 0 gold when the game info is gone. I should check the view model actually exposes `setInviteTimes(Int)` alongside an `inviteTimes` LiveData, and that `setPlayGameCount` still exists under that name. A test should pin down several things: the visibility of `layoutGold` for both gold-support states, the seeded default text, that the picked index is persisted under "social_game_gold_index", and that a rematch with null game info posts "0".